Several activities and helpers still pass raw numbers to Android APIs. These include visibility values like 4 and 0, SDK levels like 17 and 11, a result code of 0, and an intent flag of 268435456. A reader has to look up what each number means. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In UserActivity the pull-to-refresh list is hidden with setVisibility(4) during setup. When the last item is removed after an event, the empty-state layout is shown with setVisibility(0). These are View.INVISIBLE and View.VISIBLE. The surrounding comment already says the list stays INVISIBLE, not GONE, so the named constant makes the code match that comment. The values are identical, so behaviour cannot change. The only thing to check is that View is imported, which it probably is. If not, the import has to be added.

The same cleanup belongs in the sibling files. CjjWebActivity also hides a frame with 4 and compares the SDK against 17. The upload manager compares against 11. SignatureEditActivity passes 0 to setResult, and its comment should then name RESULT_CANCELED instead of the number. The push receiver adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. A sensible check is that the empty state still appears once the item list becomes empty, and the list still starts invisible.